The dialog ID for the "getting track info" progress dialog in the audio activity is named RESPONSE_METADATA_ID, which does not describe what it identifies. That ID backs the progress dialog shown while a live stream's metadata is being fetched, which is later replaced by the track info dialog. The misleading name makes the showDialog/removeDialog flow hard to follow next to TRACK_INFO_ID. Rename it so it clearly refers to the "getting track info" progress dialog, with no change in behaviour.

Today the constant with value 3 is named RESPONSE_METADATA_ID. It is used to show a ProgressDialog whose message is R.string.getting_track_info. It is passed to showDialog when a live-stream track is selected, after pendingTrackItem is set. It is matched in onCreateDialog to build that progress dialog and again in the prepare step that starts the metadata fetch. It is passed to removeDialog in the cancel handler, in the Runnable that calls setTrackInfoMetadata, and in the Runnable that clears a stale dialog. The name hints at a response rather than the waiting state the dialog represents, and it reads badly beside TRACK_INFO_ID, which is the dialog that follows.

I plan a pure rename to GETTING_TRACK_INFO_ID, matching the string resource the dialog already displays. The value stays at 3, so any saved dialog state and the switch cases keep working as before. I considered adding a comment or introducing a second ID instead. A second ID would split show and remove calls across two values and risk leaving a dialog on screen, so one consistent name is the simpler fix. Every reference has to change together: the declaration, the two switch cases, the showDialog call, and the three removeDialog calls. A missed one would fail to compile, so the compiler catches gaps.

No logic changes, so there are no new edge cases. The cancel path still cancels pendingMetadataTask and clears pendingTrackItem. The success path still removes the progress dialog before setting metadata. A quick check is worth doing: selecting a live stream shows the progress dialog, it is replaced by the track info dialog on success, and cancelling it dismisses it cleanly. I should also grep for any remaining uses of the old name, including comments.